In the audio-save path of ExportUtils, the object returned by EnhanceVideoEditor.createMediaObject for an audio file is held in a variable named videoConfig. The name suggests a video configuration, which misleads anyone reading or maintaining this audio path. It should have a name that matches what it holds, with no change in behaviour.

This method sets compressEditor to a new EnhanceVideoEditor and calls createMediaObject with audioPath and true. It then checks whether the result is an AudioObject before casting it and adding it as a data source. The local is still called videoConfig, even though at this point it is a generic media object that may or may not be audio. Judging by the instanceof check, it is probably never a video configuration here. A reader could easily think a video setting is involved in saving audio.

I am renaming the local to media, which is neutral and fits both the declared type M and the instanceof test. I prefer that to a more specific name like audioObject, because that name is already taken by the cast variable in the next line. The rename affects only this local, its instanceof check and its cast. No other behaviour changes, so no new test is needed, and existing tests of the save path should still pass.